The 30-second challenge has two timer bugs. Rotating the screen mid-run should keep the same run and its elapsed time, not restart it or count an extra start. Backing out of the challenge before it ends should leave no timer running. Right now the abandoned run can later open the result page and record a finished challenge that never happened. Statistics should count only runs that really happened.

The Seconds30 challenge starts a countdown that, when it ends, opens ResultPage2 and bumps the finished count. I think the timer lives with the activity instance. That means a rotation probably restarts the run, or adds a second one, and counts another start. A timer that is never cancelled also fires after the user leaves. The workout tests get the same treatment for ArmsAndAbs left during a rest and for a rotation mid-workout. So the fix probably belongs in shared timer handling rather than one screen. The likely approach is to keep the run's state across configuration changes and cancel only when the activity is really finishing, not on every stop. Cancelling in onDestroy unconditionally would kill the run on rotation.

The test should pin down both paths. The first run passes 2000 ms, rotates, passes 2000 ms more, presses score 5 times, then passes 20200 ms. It should show "Your score: 5" with one start and one finish, so the elapsed time survives the rotation. The second run is left after 6000 ms. Once the time is up, nothing new should start, and the finished count should still be 1.